The recurring top-up interactor, like several sibling interactors, does not build cleanly. It uses the IO and main-thread schedulers, RxJava's argument checks, the default subscribe callbacks and the plugin hooks without importing them. It also reaches into RxJava's assembly-hook internals by hand at each step. I want these classes to compile against the public RxJava API. Any installed observable assembly hook must still be applied to the subscribeOn and observeOn stages, and the threading and error routing must stay exactly as they are now.

Today the subscription chain wraps the merged stream in ObservableSubscribeOn on Schedulers.io(), then in ObservableObserveOn on AndroidSchedulers.mainThread() with Observable.bufferSize(). It subscribes a RecurringStreamConsumer with Functions.ON_ERROR_MISSING and empty completion and subscription callbacks. At each stage it reads RxJavaPlugins.onObservableAssembly into a local Function and calls RxJavaPlugins.apply if the hook is non-null. Those members are probably not accessible outside the plugins package. Schedulers, AndroidSchedulers, ObjectHelper, Functions and RxJavaPlugins are also never imported, so the file cannot build as it is.

I could add the imports and keep the manual null check, but that still depends on the hook field and apply being visible. RxJavaPlugins.onAssembly is public and does the same thing: it reads the current hook once and applies it if one is set, otherwise it returns the source. Calling it for both the subscribeOn and observeOn stages keeps the behaviour and removes the two throwaway Function locals. The Function import may now be unused in this file, which still needs a look. The same pattern appears in the history, shopping cart, bill lookup and change-password classes and in others, and all of them get the same treatment, including the filter stage in change-password.

The order of wrapping stays as it is: the hook is applied to subscribeOn first, and observeOn is built on that hooked result. A test should install a hook with RxJavaPlugins.setOnObservableAssembly and check that it sees both stages in that order. It should then reset the plugins and check that the consumer still receives values on the main scheduler. It should also check that a stream onError still reaches the global error handler rather than the presenter.